The ring search tests repeat the same two-step patterns over and over. Scrolling the song list to a row is always followed by idling the main looper for three seconds. A touch on the microphone end of a search box is always built by hand from a raw MotionEvent and then followed by idling the looper. These copies are long and easy to get slightly wrong. They also mix how the looper is reached, through the list activity, the search activity or elsewhere. I want each test to state the scroll or mic touch in one short step, with no change to what the tests check.

Right now RingSearchTest scrolls by calling smoothScrollToPosition on the song list. After each call it does Shadows.shadowOf(someActivity.getMainLooper()).idleFor(Duration.ofSeconds(3)), where the activity is list in one test and search in another. This happens five times across the paging tests. The check for no duplicate request alone does it twice in a row, at 18 and then at 19. The voice search test builds an ACTION_UP MotionEvent at box.getWidth() - 2, y 5, dispatches it, and calls ShadowLooper.idleMainLooper(). It does this once for the tab's box and once for the search screen's box. The repetition adds noise, and each copy has to keep the same duration and the same touch coordinates.

I'll add two private static helpers next to waitForCall and the other small helpers. scrollTo takes a RecyclerView and a position. It calls smoothScrollToPosition, then idles the main looper for three seconds. touchMic takes an EditText, dispatches the same ACTION_UP at the right end of the box, and then idles the main looper. The comments say what each one means in the app's terms: come to rest on a row, and touch the microphone icon.

One choice is where to get the looper. The old code used the activity's getMainLooper(). A static helper that takes only the RecyclerView has no activity to ask. It could take the activity too, or call list.getContext().getMainLooper(). I prefer Looper.getMainLooper(), which needs the android.os.Looper import. Under Robolectric there is one main looper, and an activity's getMainLooper() returns that same looper. So shadowing Looper.getMainLooper() should idle the same queue as before, and the call sites stay simple. touchMic keeps ShadowLooper.idleMainLooper() as before.

What stays the same matters most here. The scroll target rows (29, 19, 18, 19, 24) stay the same. So does the 3-second idle, and so does the order of scrolls, waits and answers. The gap between the scrolls to 18 and 19 and the later answer call must not change. The test relies on both scrolls happening before the answer so it can assert one RINGPLUS_SEARC2 log entry. The mic touch keeps the same point, width minus 2 and y 5, so it still lands on the icon and not in the text area. The existing assertions go through the helpers unchanged.

Edge cases are few. The helpers should not swallow anything or add waiting beyond what was there. The page wait thread timing is still handled by waitForCall and the existing settle helper, not by scrollTo. If a box has not been laid out, its width could be zero and the touch would miss. But the current tests already make that assumption, so nothing new is exposed.

No production code changes, and no other file needs touching. For checking, the point is that the suite behaves the same. The paging test still asks for page 2 after scrolling to 29. The search paging test still sends exactly one page-2 request and no third page at 25 of 25. The voice test still starts SearchActivity with "稻香" and then searches "七里香" with two RINGPLUS_SEARC logs. If any of these starts failing, the looper swap is the first thing I would check.